The screen tests for the client list can tap a grid row and read a row's text only through helpers private to ClientesTest. New tests for the article catalogue and its pop-up need the same grid interactions. That logic should be shared so that each test class does not copy it.

The Sesion helper class already starts the session, with iniciar and constants such as SIN_ALERTAS. It also returns the Intent of the next started activity through siguiente. ClientesTest keeps two private helpers of its own, tocar and texto, and they are the only reason it imports Activity and View. ArmadoTest and ArticuloPopUpTest need the same two operations on gridView_gallery, so I am moving them into Sesion as static methods taking a GridView.

To tap, I build the row view from the adapter with getView(fila, null, grilla) and call performItemClick with that view, the position and the adapter's item id. Then siguiente(actividad) hands back the Intent the listener started. To read text, I build the row view the same way and cast findViewById(id) to TextView. ClientesTest then calls Sesion.texto and Sesion.tocar and drops its local copies and the unused imports. Sesion needs imports for GridView and TextView. The existing ClientesTest assertions on row text and the started Comprobantes component should keep passing unchanged.